The static call helpers (IM-friend check, smart call, account and phone lookup, system dialer) sit in a class whose name suggests a dialer screen rather than a set of shared utilities. Every adapter and click listener depends on it. The helpers should live under a clearly utility-named home, with all callers, including this call-record adapter, still behaving exactly as they do now.

Today this adapter imports `CallDialer` and calls `CallDialer.isImFriend` twice. The first call sits inside the check that hides `hide1` and `bottomhide1` for a 10-character, unnamed, IM-friend number. The second decides whether the first action shows "免费" with `freecall_selector`. The other record adapter, both item click listeners and `DialClickListener2` reach the same statics: `isImFriend`, `startSmartCall`, `getAccountByPhone`, `getPhoneByAccount` and `callSystemDialer`. I'm moving these onto `CallUtil` and repointing every caller, rather than leaving a forwarding shim on `CallDialer`. A shim would keep two names alive for the same behaviour. The arguments stay as they are, so the hiding and free-call logic keep their present conditions. The first call still passes `screen.context` and the second still passes `screen`.

`RecordItemMenuListener`'s constructor is getting a third `byte` parameter alongside the helper move. Here I pass `(byte) 0` to keep this adapter on its current path. I still need to check what that value selects inside the listener. In the listener, the odd `HBRecordScreen.access$1500` call becomes a named `screen.requestRecommendation(phone)`, which probably requires that method on the screen to be visible. Other call sites beyond these still need a search so none keep importing `CallDialer`. A test should pin down that a 10-character unnamed IM friend still loses the third action and that friends still get the free-call label.